The app still builds its API request URLs with plain "http". The favourites listing and the other endpoints in screens and tests should be requested over HTTPS, so every call reaches the API the same way and cleartext requests are no longer needed.

In Favoritos, the favourites listing builds an "http" URL from cve_usuario and cve_tipo. It runs the request through MyAsyncTaskObject and blocks on get(). It then reads the "Favoritos" array, and a missing array falls into the JSONException handler, so the result stays empty. The need is the scheme itself. Hard-coded "http" literals are scattered across fragments, activities and the Robolectric tests. One centralised base URL would be tidier, but the code builds each URL inline. So the smallest consistent step is to change the scheme in every literal and leave the paths, query parameters and parsing alone.

Other places have to change too: the search, series, channels, sports and playback-connection URLs. The test constants and the hard-coded favourites URL in LiveJobsTest probably match the request URLs against stubbed responses, so a missed literal would return nothing. Any network-security configuration or test stubbing keyed on "http" still needs a look. A test should pin down that the favourites request uses "https" with the same query string and still yields the parsed keys.